The face scan screen's image analyzer is wired to a barcode scanner. It hands its results on as faces, so the frames it processes never turn into detected faces, and the face scan cannot work. The analyzer should run on a face detector so that the face scan actually recognizes faces in the camera feed.

Today, kind 3 in ServiceFactory builds an ML Kit barcode scanner from BarcodeScannerOptions with default settings and returns BarcodeScanning.getClient. The comment calls it the camera's image analyzer pipeline. But the analyzer that uses it, ImageAnalyzerHolder for the face scan, treats its results as faces. A barcode client gives barcodes, so the face path probably never gets meaningful input, or it fails on a type mismatch. The fix is to return a face detector from this kind. I use FaceDetection.getClient() with default options. That matches the earlier default-options barcode setup, and nothing I know of asks for special detector settings such as landmarks or classification.

The barcode imports are then unused, so I drop them and import FaceDetection. The other kinds stay as they are. I still need to check that ImageAnalyzerHolder, and whatever casts the result of kind 3, expects a FaceDetector and not a BarcodeScanner. The ML Kit face-detection dependency also has to be on the build path. A test should pin down that kind 3 yields a face detector instance.